Reading the stored ClockSnapshot fails whenever the data store hands the serializer any stream other than a file stream. The cast throws before parsing starts, so tests cannot load the time reference, for example from a store reopened after a restart. Reads should accept any InputStream.

Today readFrom casts the incoming InputStream to FileInputStream and passes it to ClockSnapshot.parseFrom. The Serializer contract only promises an InputStream. Any other stream type fails the cast with a ClassCastException, which the catch for InvalidProtocolBufferException does not handle, so the failure never becomes a CorruptionException. The cast is the whole problem. Nothing needs to know the stream comes from a file, and the FileInputStream import exists only for it.

I'll parse through ClockSnapshot.getDefaultInstance().getParserForType().parseFrom(inputStream). It takes a plain InputStream and avoids relying on which parseFrom overloads the generated class happens to offer. Malformed bytes still raise InvalidProtocolBufferException and are still rethrown as CorruptionException("Cannot read proto."). The network-time test now keeps its snapshot in a real data store file through this serializer. It should pin down that a snapshot written, then read back after the store is reopened, carries the same reference. Whether the write path needs similar care still needs a look.